The free-password login test triggers the voice-code request by calling a method directly on the activity under test. That skips the real button inside the speech verification dialog. The test should exercise the path a user takes, clicking the send button in that dialog, so the test catches regressions in the dialog wiring.

Today the test in LoginScreensTest waits until the "speechVerifyDialog" fragment exists and then calls free.sendSpeech(). That is a test-only shortcut on the activity. It proves nothing about whether the dialog's own send button is laid out and wired to the request, and it probably keeps a method on the activity whose only job is to serve tests. I want the test to act on the dialog the way a user does instead.

To do that I look up the fragment by the same tag, cast it to DialogFragment, and get its Dialog. I walk from the window's decor view to R.id.speech_verify_send_btn and call performClick on it. This is more faithful than driving the dialog's internals. The existing waitFor means getDialog() should be non-null by then, though a dialog shown but not yet created could still race. The checks that follow stay the same: the countdown text ending in "s后重新接收", the "speechVerifysuccessDialog" fragment appearing, and typing in the SMS code. Whether sendSpeech can now be removed from the activity still needs a look.